The voucher top-up screen's click handler is hard to read. Every field access and method call inside the anonymous listener is fully qualified with the outer activity name. Examples are the voucher code field, the secret number field, the payment procedure, the HTTP manager, the server id, the token getter and the dialog helpers. The redundant qualifiers should go, so the validation and per-procedure dispatch logic can be read at a glance. Behaviour must stay exactly the same: the same checks, the same slot indices, the same requests and the same dialogs. This matches the cleanup being done in the VIP transfer screen.

Today the onClick of the anonymous View.OnClickListener in TopupVoucherActivity does two things. First it checks that edtVoucherCode is non-empty, and that edtVoucherSecretNum is non-empty when that field is VISIBLE. On failure it shows the "all fields required" status dialog and returns. Then it branches on mPaymentProcedure. Procedures 2, 4, 5, 3 and 1 map to slots 0, 1, 2, 3 and 4. For each, it builds a top-up initiation package through MgSdkRequestFactory, executes it on mHttpManager and shows the connecting dialog. Nearly every token in those branches is prefixed with TopupVoucherActivity.this, which buries the slot numbers and the procedure values in noise.

The need is purely readability. An anonymous inner class can refer to the enclosing instance's fields and methods without qualification, as long as nothing in the listener itself shadows them. View.OnClickListener declares only onClick, and the handler has no locals named like these members. The lone parameter is view, so showStatusDialog, getString, getMgToken, showConnectingToPlatformDialog and the m-prefixed fields all resolve to the activity. The static lblAllFieldsRequired resolves the same way. I'll drop the qualifier everywhere it only names a member.

There is one spot where I keep the qualifier: the first argument to GetTopupInitiationRequestPckg. That argument needs the activity instance as a context. A bare "this" inside the listener would be the listener, not the activity, and would either fail to compile or pass the wrong object. TopupVoucherActivity.this stays there. VipTransferActivity does the same when it calls ManifestData.getPlatform(VipTransferActivity.this).

I considered going further. The five branches differ only in the slot index, so they could collapse into a lookup from procedure to slot. I'm not doing that here. The comments tie specific slots to follow-ups in OnComplete. Slots 3 and 4 continue on index + 2, so 5 and 6 must stay free. A restructure would mix a behavioural risk into what should be a mechanical cleanup. The order of checks and the fall-through for any other value, including the default 0, also stay as they are. That case sends nothing.

Edge cases are about name resolution, not runtime behaviour. getString is inherited by the activity, and the listener has no method of that name, so it still binds to the activity. If a future listener type added a same-named method, the unqualified calls would silently rebind. That's worth a glance at any other listeners in this file, which I may clean up the same way. The other changing file, VipTransferActivity, gets the same treatment plus removal of a redundant cast and array boxing. No shared code changes are needed.

For testing, the compiled behaviour should be identical, so the existing flow tests are what matter. An empty voucher code must show the status dialog and send nothing. A visible, empty secret number must do the same. A hidden secret number with any content must proceed. Each procedure 1–5 must execute on its expected slot with the connecting dialog shown. An unknown procedure must send nothing. Pinning the slot per procedure is the key assertion, because OnComplete depends on it.